The authentication manager is hard to read because many methods take parameters with meaningless names such as `arg`, `accessTokenKey`, `argument` or `body`. Each method then copies the parameter into a properly named local just to give it meaning. In `buildUserLogoutRequest` the parameter is called `body` even though it is an openAM URL. Anyone reviewing or debugging the OAuth, CSRF, SSO and logout paths has to trace these aliases by hand.

The parameters should carry names that say what they hold: the server URL, the username, or the openAM URL. The pointless copies should go. Runtime behaviour must not change, including how `authenticate` resets its stored state.

Today most request and token methods in `AuthenticationManager` take an opaque parameter and immediately alias it. `parseAndSaveTokens` turns `arg` and `accessTokenKey` into `serverUrl` and `username`. `authenticate` does the same with `arg` and `accessTokensKey`, though only after its state reset and logging. `authenticateWithOAuth`, `refreshOAuthTokens`, `requestCsrfToken`, `requestSsoLogout`, `requestSsoPortal` and `buildTokenRefreshRequest` alias `arg` or `argument` to `serverUrl`. `requestLogout` and `requestOpenAmLogout` alias `arg` to `openAmUrl`. `requestOidcAuthentication` copies `oidcServerUrl` into a `serverUrl` local that it uses once. `buildUserLogoutRequest` names its URL parameter `body`, which is actively misleading. None of these aliases adds anything, so I want the meaningful name on the parameter itself and the copy gone.

The one place where this is more than cosmetic is `authenticate`. The class has a field named `serverUrl`, and `authenticate` clears it with `serverUrl = ""` alongside `responseBody` and `state`. At that point the local alias has not been declared yet, so the bare name refers to the field. Once the parameter is called `serverUrl`, it shadows the field for the whole method body. The same statement would then overwrite the caller's URL with an empty string, and `getOAuthTokens` and `getServerCredentials` would be looked up with "". So that reset has to become `this.serverUrl = ""`. I also need to confirm that nothing between the reset and the old alias declaration reads `serverUrl`. Only the thread logging sits there, so the token lookups keep receiving the passed URL.

The other methods are simpler. They already declared a local `serverUrl` that shadowed the field, so every later use in them already meant the argument. Renaming the parameter keeps exactly that meaning. I should still check each body for any bare `serverUrl` used before the old alias line. `parseAndSaveTokens` reads the `responseBody` field, but no parameter is named that, so it is unaffected. For `requestOidcAuthentication` I prefer to pass `oidcServerUrl` straight to `buildConnectRequest` rather than rename it, because the `oidc` prefix is the clearer name there.

I considered keeping the parameter names and only deleting the aliases, using `arg` directly. That would shorten the code but bury what each value is, which is the opposite of the goal. Renaming the parameters is source-compatible for callers and overriders, because Java does not bind on parameter names. Subclasses or test doubles overriding these protected methods therefore keep compiling. Javadoc `@param` tags that mention the old names still need a look. The comment on `parseAndSaveTokens` about "the first argument" remains accurate.

This fits a broader tidy-up happening alongside it. Similar aliasing and write-then-return temporaries are being collapsed in the database helpers and the Cordova plugins. `clearAuthTokens`, for example, gets a `serverURL` parameter instead of copying from `value`. I'll keep this file's changes strictly to naming and aliases and leave logic, headers and request building untouched.

For tests, behaviour should be identical, so the existing suite is the main guard. The case I most want pinned down is `authenticate`. After a call, the `serverUrl` field must be reset, while the session store is still queried with the caller's URL and username, not with an empty string. That test would catch the shadowing mistake directly. Beyond that, a check that `buildUserLogoutRequest` still hands its URL to `createWebResource` with `AuthMode.NONE` is cheap and confirms the renamed parameter is wired through.